The edit-context code fires its change notifications with bare integer codes (100 through 107), and only nearby comments say what each number means. That makes the notification logic hard to read and easy to get wrong: a typo in a number compiles fine and silently sends listeners the wrong kind of event. Every place that fires an event should say which kind it is through the event class's named identifiers, so the code documents itself and stays tied to the definitions listeners check against. The behaviour and the values delivered must not change.

Right now EditContext calls fireEditContextEvent with literal numbers. The content-change listener fires 101 with the item ID. Revoking one item fires 104 and revoking all fires 105. Saving one item fires 102 and saving all fires 103. Reloading one item fires 106, reloading all fires 107, and the deletion path fires 100. Each call has a comment like "// changes saved" above it, and the line comment in reload refers to "event 106". So the meaning lives in comments, not in the code, and nothing links these numbers to what listeners compare against.

The fix is to refer to the event kinds by name through EditContextEvent: ITEM_DELETED, ITEM_MODIFIED, CHANGES_SAVED, ALL_CHANGES_SAVED, CHANGES_REVOKED, ALL_CHANGES_REVOKED, ITEM_RELOADED and ALL_ITEMS_RELOADED. Since no other file is touched, these constants have to exist on EditContextEvent already. I still need to check each one's value against the literal it replaces. If any constant differed, the behaviour would change without a word, and that is exactly what this cleanup is meant to rule out. I prefer reusing the event class's constants over adding private constants in EditContext, because a second set of definitions could drift from the one listeners use.

The reload comment that says "event 106" should name ITEM_RELOADED instead, so it doesn't point at a number that no longer appears in the code. The short comments above each call can stay as they are, even though they now mostly repeat the constant names. The single-item events keep passing itemID, and the "all" variants keep the one-argument overload. The calls to fireModificationStateChanged stay where they are. I also want to search the rest of the file for any other literal event codes, so none is left behind.

Because the change should be behaviour-neutral, the useful test is a listener test. Register a listener, then modify, save, save all, revoke, revoke all, reload, reload all, and delete. For each operation, assert the event type the listener receives and, for single-item events, the item ID. A test like that would catch any mismatch between a constant and the old number.